Tapping a control that hands off to another app crashes the screen when no app on the device can take it. This covers the map on a gas station's page, the call button, and taking a photo on the face-capture and VIP screens. Instead, the user should see a short message that no app can do this, and the screen should stay open.

Today `ActivityUtils.dial` calls `activity.startActivity` directly. `GasStationDetailActivity`, `RenliancaijiActivity` and `VipCenterActivity` each call `startActivity` or `startActivityForResult` themselves with implicit intents: geo view and image capture. When nothing resolves the intent, the framework throws `ActivityNotFoundException`, the exception is not caught, and the screen goes down. I want one helper in `ActivityUtils` that takes the activity, the intent and a request code. It calls `startActivityForResult`, catches the exception, and shows a short Toast from a `no_app` string, which probably still needs adding to the resources.

Passing a negative request code keeps the plain `startActivity` behaviour. That lets `dial` and the map tap share the same path, and the camera taps keep passing `v.getId()`. I prefer this to a `resolveActivity` check at each caller, because that check misses package-visibility cases and spreads copies of the same logic across screens. The three activities have to switch over to the helper. The test should turn on `checkActivities` in Robolectric, tap the map, call and two photo buttons, and check each time that one more Toast appears with the `no_app` text and the screen is not finishing.